The number buttons compare the remembered click action against a project-local empty marker, `Slots.empty`, instead of the marker that Compose itself uses. The cached object is then never recognized as empty, so the action is not set up when it should be. The number buttons need to use the runtime's own empty-slot sentinel.

In NumberButtons the composable reads the remembered value with composerImpl.H() and creates a new NumberClickAction only when clickChanged is nonzero or the value equals Slots.empty. clickChanged is built from two masks on dirty, 896 against 256 and 112 against 32, and both are probably the changed bits for number and onClick. The composer itself hands back its own sentinel, Composer.Empty, for an unwritten slot. A separate Slots.empty object would most likely never be identical to that, so on first composition the check probably depends entirely on clickChanged. When neither parameter counts as changed, the code would keep an empty slot and never write an action through d0.

I am switching the comparison to Composer.Empty and dropping the slots.Slots import. I am not keeping a local alias, because a second sentinel object is exactly the cause of the mismatch. Other composables may compare against Slots.empty in the same way, and they need a look. If nothing uses it anymore, the Slots class can go. A test should pin down that the first composition stores a NumberClickAction even when the parameters are unchanged, and that a recomposition with the same number and onClick reuses the stored instance.